Skin painting on an activity has two problems. It can only be triggered explicitly, so nothing paints the window when it first becomes visible. The controller interface also uses method names that don't match the rest of the skin API. Screens should pick up the current skin automatically the first time their window gains focus. Callers should be able to trigger a paint and register the per-view applied callback under clearer names.

Today the SkinController interface exposes apply() and addViewCallback(SkinApplyCallback). Nothing in the contract lets an activity tell the controller that its window is ready. Painting therefore depends on someone calling apply() at the right moment, which is easy to get wrong. I'm renaming apply() to applySkin() to line up with Skinnable.applySkin(). I'm renaming addViewCallback to setApplyCallback, because the new core implementation keeps a single callback field rather than a list, and "add" would promise more than it delivers.

I'm also adding onWindowFocusChanged(boolean hasFocus) to the interface. The implementation paints only when hasFocus is true and nothing has been applied yet. Later focus changes don't repaint; refresh() and observer notifications cover skin switches. Every implementer and caller of the old names needs updating, and activities must forward their focus callback. A test should check that the first focus gain paints once, that a second gain does not, and that losing focus never paints.